The write-off document model has getters whose names don't match what they hold. getComment returns the act number, getBasis returns the note, getNumber returns the identity, and getItems returns the API version. The view fragment reads them through these confusing names. Rename the fields to match their meaning and keep the screens showing the same data.

In the act write-off view fragment, the title is built from doc.comment and the note text view from doc.basis. Those are the right values only because of how WriteOffDocument is named. Its "comment" field is what ActWriteOffDao stores in the NUMBER column, and "basis" is what goes into NOTE. The DAO even carries a comment warning that columns do not pair with getters by name. Once the model's fields become identity, number, note and version, the fragment has to read doc.number for the caption and doc.note for tvNote. The list activity's item name switches from comment to number. The related-documents fragment switches from getNumber to getIdentity, because it previously showed the IDENTITY value.

This is a pure rename. The constructor positions and column mapping stay the same, so stored rows keep their meaning, but mapEntity still needs a look to confirm it passes columns in the same order. A test should save and reload a WriteOffDocument and check that identity, number, note and version round-trip. It should also check that the view caption shows the act number.